Each generated destination's Content body declares a local taken from ComposerKt.MARKER that is never read, and it imports ComposerKt only to do so. This dead code clutters every destination and should go. Rendering and skipping behaviour must stay exactly the same.

In ContactsDestination's Content, the non-skipping branch first assigns ComposerKt.MARKER to a local named marker and then calls ContactsScreenKt.ContactsScreen with the navigator and restartComposer. Nothing ever reads marker, and it is the only reason runtime.ComposerKt is imported. The same pattern shows up in ConnectionCompletedDestination, DisconnectionCompletedDestination and ConfirmDisconnectDestination, and probably in other destinations I still need to check. I plan to delete the assignment and the import in each of them. I am not wrapping it in a helper or keeping it "for reference", because the value has no effect on the output. The dirty-bit check, skipToGroupEnd and endRestartGroup all stay as they are.

The one thing to confirm is that reading ComposerKt.MARKER has no side effect that matters. Probably it is only a static field read, but I will check. I also need to confirm nothing else in these files still uses ComposerKt. A test should pin down that each destination still composes its screen when inputs change and still skips when it is allowed to.